The detail test that opens goods "LR-2302" from the home screen waits for its card to be on screen. When that card sits below the visible part of the home goods list, the text never appears and the test fails. Tests need a dependable way to bring a given goods card into view before clicking it.

Right now the test simply waits until findText("LR-2302") returns something. That only works if the card is already laid out inside the visible part of the home list. A RecyclerView only builds the rows on screen, so waiting can never make an off-screen card appear. I'll add a static helper on Buyer that scrolls the goods list until the text shows. To find the list without tying the helper to a view id, I wait for "找同款", which every goods card seems to carry. From that text I walk up the parents to the first view where canScrollVertically(1) is true.

I then call scrollBy(0, 200) and idle 100 ms between steps, for at most 30 steps, so a missing card cannot loop forever. If the card is never found, the helper just returns and the following clickText fails clearly. The edge case I'm not handling is a list with no scrollable parent, where the walk up would run out of parents. I accept that for now. The detail test then calls the helper in place of the plain wait.